AdminLinksRepository does not build. Its constructor and failure handling use names such as ApiService, JsonCodec, ApiException, Failure3 and OfflineResult, but the file never says what they refer to. The error path also calls a BaselineProfileHelper whose name has nothing to do with error parsing. The goal is a repository that compiles, reports HTTP failures the same way MagicLinkRepository does, and keeps the server's error message and field errors.

Right now the class refers to ApiService, JsonCodec, ApiException, Failure3 and OfflineResult, and none of them is imported. In the ApiException branch it reads error.response?.errorBody?.string() and passes the result to BaselineProfileHelper.parseFieldErrors and errorMessage. From there it builds a Failure3 using the named arguments message, statusCode, ruleViolations and fieldErrors. The Result type now has a secondary Failure constructor taking exactly those parameter names, plus statusCode and ruleViolations accessors. It also has an OfflineResult subclass of Offline. HttpException gets extension properties for response and code, and Response gets one for errorBody. Given all that, I would rather add aliased imports than rename every use site. The aliases are retrofit2.HttpException as ApiException, unnamed.LinksApi as ApiService, kotlinx.serialization.json.Json as JsonCodec, Result.Failure as Failure3, Result.Offline as OfflineResult, and Result.Success.

One thing to check: does the OfflineResult alias, which points at Offline, match what callers expect now that a separate OfflineResult subclass exists? Offline's equals treats the two as the same case, so it probably does. Parsing belongs in ErrorMessages.parseFieldErrors and parseErrorMessage. I still need to confirm that those exist with the json, code, message signature. A test should feed in an HttpException whose error body is JSON carrying field errors. It should check that message, statusCode and fieldErrors are filled in, and that ruleViolations equals the key set of fieldErrors. It should also cover a null body, where reading the body fails.